The statistics screen calls methods with unclear one- or two-letter names on the vector drawable, the Realm queries and the support action bar. Examples are `d(...).k(...)`, `w()`, `c(...)`, `t(true)` and `u(true)`. These are probably not the public API of those libraries, so the screen does not build against them, and nobody can tell what the calls are meant to do.

The screen should use the libraries' documented calls and behave exactly as intended:
- the back arrow tinted per theme,
- the settings and theme rows loaded by name,
- the toolbar showing an up button.

This activity does three things with external libraries. `applyThemeColors` has a dark, a light and a custom branch. Each branch builds a `VectorMasterDrawable` from `R.xml.ic_arrow_back_white`, recolors a path through `d("back_arrow").k(color)`, and sets the drawable as the toolbar's navigation icon. A small helper opens its own Realm in a try-with-resources block, fetches the settings row with `where(UserSettings.class).w()`, and returns `getStatisticsBackgroundColor()` while the instance is still open. `onCreate` then does the following:
- keeps a Realm in a field;
- loads `settings` the same way;
- runs three `ThemeSettings` queries, each of which calls `c("ThemeName", "darkTheme"/"lightTheme"/"customTheme")` and then `w()`;
- calls `getSupportActionBar().t(true)` and `.u(true)`.

From the surrounding code I can work out what each call means. The drawable call looks up the path named "back_arrow" and sets its fill color, which is `getPathModelByName` then `setFillColor`. The Realm calls are `equalTo(field, value)` and `findFirst()`. The two action bar calls enable the home-as-up indicator and show the home button, which is `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I keep them in that order. The sibling screens use the same pair in the same spot, and `SettingsAbout` follows it with a third call that sets the title. Those libraries do not expose the short names under any public surface I know of, so the file probably fails to compile, and it is unreadable either way.

I am doing a one-for-one rename with the same arguments and the same order of statements. The three theme branches repeat the arrow-building code almost word for word. I could fold them into one helper that takes a color, or tint the default navigation icon with a color filter. Either would change structure at the same time as fixing names. Keeping this step mechanical makes it easy to check line by line that behavior is unchanged. Any consolidation can come later.

The edge cases stay what they were. `getPathModelByName` probably returns null if the XML has no path named "back_arrow", and then `setFillColor` would throw. That is the same exposure the old call had. `findFirst()` returns null when no row matches. The comments already say every theme row must exist, and the settings row must exist before its getters run. I am not adding null handling, because that would be a behavior change and falls outside a rename. The helper still reads the String inside the try block, so nothing managed escapes the closed instance. The `equalTo` argument order is field name first and value second, which matches how `c` was called.

The same broken names show up elsewhere, so this cannot go in alone:
- `SettingsAbout` has the same drawable, Realm and action bar calls, plus `A(...)` for the title.
- `GameCardColorsActivity` holds the path in a `PathModel` variable before recoloring it.
- `SettingsInterface` has garbled import paths and an unclear callback interface on its class declaration. It needs the real icon dialog and material dialog types, and its theme getters need to match what `ThemeSettings` actually exposes.

Other activities probably need the same sweep, and I still need to grep the whole project for the pattern.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test on this activity should do three things for each theme mode 0, 1 and 2:
- seed a `UserSettings` row and the three `ThemeSettings` rows;
- launch the screen and assert that the toolbar's navigation icon path fill equals the configured nav icon color, and that the title and background colors match;
- assert that the action bar shows the up affordance.

A separate test should confirm that the statistics indicator color comes from `getStatisticsBackgroundColor` and not from the theme rows.